When external storage isn't mounted, the draft video and thumbnail directories fall back to a bare relative path ("MyDraft/Video/", "MyDraft/Thumbs/"). On Android that relative path doesn't point anywhere the app can reliably write. Drafts are then lost or fail to save. The fallback should be a real, app-owned location under internal storage, keeping the same subfolder layout and trailing separator.

Right now getDraftVideoDir and its Thumbs counterpart in NetworkUtils build a path under the app's external files directory when storage is mounted. Otherwise they return the plain relative string "MyDraft" + separator + "Video" (or "Thumbs") + separator. The code then checks for the directory and creates it if missing, without checking the mkdirs result. A relative path resolves against the process working directory, which on Android is probably not writable. So on the unmounted branch the directory likely never exists, and the failure goes unnoticed. The fix is to root the fallback at Appli.getContext().getFilesDir(), the internal files directory, and keep the same suffix so callers can still append file names directly. I'm not making the code ignore external storage, because the mounted branch is still wanted.

AndroidUtils has the same rule in getVideoDraftDirectory and getVideoDraftPicDirectory. Its default relative path needs the identical change so both helpers return the same location. I'll also update the Javadoc on both. A test should force the unmounted state and check that the returned path is absolute, starts with getFilesDir(), ends with the separator, and that the directory exists after the call.